The app's own static helper for network state, font settings and notification scheduling sits in a package and class with meaningless names (d.z.a) and single-letter methods. Callers such as the settings screen cannot tell what they invoke. It should live in the app package under readable names.

In SettingsActivity, when the notification interval preference changes to a new value, the code calls d.z.a.o0("notificationWork", inputData, newInterval, true). Nothing in that name says it enqueues unique periodic work in hours through WorkManager. The same helper also holds c0, M, N and L for network checks and font-size and font-resource lookups. Its callers are MainActivity, ArticleActivity, PreviewPreference, CustomSeekBarPreference and several tests. I am moving the class into com.telrinex.batayon as Utils and giving each method a descriptive name. Inside the package it can refer to R, App and BatayonNotificationWorker without full qualification.

I am not changing any behaviour. This file passes true for replace, and MainActivity passes false. I am not adding wrappers that keep the old names, because every caller has to be updated anyway. In this file that means adding the Utils import and changing the call. The existing tests only need their call sites renamed and, where they sit outside the package, the Utils import added. They should still pass unchanged, which shows that scheduling and font behaviour are the same.